The boolean choice callback is named differently in each class that implements it. The product manager's count-fetch call and the activity task wrapper also have names that don't match the rest of the code. The names should be made consistent so every caller and implementer agrees and the build stays coherent, without changing behaviour.

PayCallback implements the shared boolean callback as onInviteToggle. ListVisibilityToggle and StickerEventHandler implement what is probably the same interface method under their own names, onEmptyChanged and onPickRequested. So the interface and all its implementers move to one name together. If only some of them move, the overrides stop matching and the build breaks. The same goes for ProductManager's count fetch: the negative-type branch here and the paying branch in ReceiverHandler both call it, so both call sites move in step. The runnable built with (activity, 5) takes its new class name here as well.

Behaviour has to stay exactly as it is. Kind 3 still hands the toggle to finishOrPay, and other kinds keep their current click and open path. A negative product type still fetches the count first with the kind-5 task, and other types still call refreshVipInfo directly. I still need to check the remaining callers of the renamed ProductManager method and any other implementers of the interface. A test should dispatch through the interface type and confirm the same branches run for each kind.